On the activation-code screen, once a code whose product includes identification has been confirmed, every later code confirmed on the same screen is also sent to the identification flow. This happens even when that product does not include identification. A second code without identification should open its own details screen, with its code, as it would if it were the first code entered.

In MosSensitizeActivity, the confirm handler of the "此账号是您本人所有吗？" dialog reads the product's features. If the feature with type "IdentificationIncluded" has a description that Boolean.valueOf treats as true, it sets check_card to 1. Nothing ever resets check_card on this screen, and the existing comment says so. A null description, a missing feature, or a null mosProductInfo all leave check_card at its previous value. So after one product with identification, the flag stays at 1, and the next confirmation takes the identification path no matter what the product is. The simplest fix is to set check_card back to 0 at the start of each confirmed code, before the features are read. That way each code decides the flag on its own, and the missing, null and "false" cases fall back to the no-identification path. I would rather do that than clear the flag after navigating away, because the screen stays alive and the user can come back to it. The comments need updating to say the flag starts at 0 for each confirmation.

The test in ShopTest should recreate the sequence. Clear the user's postalAddress so that identification asks for a campus. Confirm a P1001 code and expect OpenNetworkInformationActivity. Then confirm a P1002 code on the same activity and expect MosDetailsActivity with mosCode set to that second code.